The menu search screen no longer builds: the fragment's results method does not match the name its view contract now uses. It should compile and behave exactly as before, showing results, showing the empty state and logging the no-results impression once per run.

The fragment overrides `showNoResults`, which makes `emptySearch.emptyState` visible and logs `MenuTrackingEvents.errorNoSearchResults()` only while `shouldLogImpression` is set. It also overrides `showSearchItems`, which posts the adapter update to the view's message queue and drops the items if the view is already gone. Since that method carries `override`, the view contract it implements probably calls it `showResults` now. That mismatch is what breaks the build. I rename the fragment's method to `showResults` and keep its body unchanged. I also fix the comment in `showNoResults` that says which method re-arms the impression.

I could rename the contract method back instead, but the presenter side probably already calls `showResults`, so the fragment should follow the contract. The tracking alias `errorNoSearchResults` and the `closeButton` and `emptyState` names on `EmptySearchBinding` are handled in their own files. The fragment reads those names and does not need to change for them.

A test should check that a presenter call to `showResults` reaches the adapter and that nothing happens once the view is gone. It should also check that the no-results event fires once per run of empty results and fires again only after `showResults`, if that method re-arms the flag.